Every time a quiz answer button is tapped in activities such as E57, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed. After many taps, or across many question screens, these players pile up. Sounds can then stop playing, and the device's audio resources can run out. Each clip should free its player once it has finished playing.

In E57, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and keeps the player only in a local final variable. Nothing ever calls release(). Each tap therefore leaks one native player until garbage collection or process death. The correct-answer path in E57 is the worst case. It launches E58 and then creates a player, so that player outlives the screen that made it. The same pattern repeats across the other question activities, including Z140, Z141, B79, B166, B167 and Z111.

The smallest fix that fits the code is to attach an OnCompletionListener to each player, right after create, that releases the player passed to it. I release the callback's argument p rather than the captured local, so the listener stands alone. Two broader options are a shared SoundPool or a single player held in a field and released in onDestroy. Either would mean restructuring dozens of near-identical activities, and a field-based release in onDestroy would cut off the correct sound when the screen finishes after moving on.

One edge case remains. MediaPlayer.create can return null, and that is not handled now, either before start or before setting the listener. It still needs a look. A test should tap one button repeatedly and confirm that each player reaches the released state after its clip ends.